On the automobile price/colour exterior screen, the colour price always shows in one currency format, whatever the app language. Non-English users should get the same language-dependent price format the motorcycle screen already uses. Separately, the loading indicator appears even when a link in the embedded page is rejected.

Right now, when a colour has a price, the automobile fragment sets txtPrice with StringUtils.formatVnCurrency no matter what App.localeManager.getLanguage() returns. The motorcycle fragment already branches on the language in one place: "en" keeps formatVnCurrency and everything else uses formatVNCurrencyEstimateCost. I'm copying that same branch here, and into the second motorcycle call site that still formats without it, so both vehicle types agree. The branch lives at the call site rather than inside StringUtils because that is how the existing motorcycle code does it. A test should set the locale to "en" and then to something else, and check which formatter produced txtPrice. A null price should still leave the text unset.

In the WebViewClient, shouldOverrideUrlLoading makes the loading view visible before ProhibitionUrlCheckUtil.check runs. A rejected URL therefore shows a spinner while no page load starts. I'm moving setVisibility inside the check, so it only happens next to view.loadUrl. The method still returns true in both cases.